On the manage-notice screen, a notice record that is missing one of its fields still appears in the list, with only some of its fields filled in. Admins could then try to edit or delete a broken entry. Incomplete records should be left out of the list entirely.

Right now the response loop creates a NoticeModel and reads each field from the JSONObject inside a try block. If a getString call throws a JSONException because a key is missing, the catch only prints the stack trace. notices.add(noticeModel) runs after the try/catch, so the partly filled model is still added. Its id may be unset too, which matters because the adapter offers delete through this activity as the listener.

The fix is to move the add to the end of the try block, after the last setter (setViewTo). Then only records that parsed fully reach the list. A missing key skips the add, and the loop goes on to the next index. I considered giving missing fields default values with optString, but a notice without an id or text is not useful to manage, so I'll skip it instead. A test should feed a response array where one element lacks a key such as "notice". It should check that the list gets every complete record and leaves out the incomplete one.